The "new" (add) button on the elevator repair fragment opens the wrong maintenance screen. Creating a repair entry from this list should use the standard maintenance screen that the rest of the app uses. That way users get a consistent form and the records they submit are correct.

Right now the equipment_add_btn case in ElevatorRepairFragment's onClick builds an Intent that targets Maintenance2Activity. It adds the extras "operation" = "back" and "maintenanceType" = 4, then starts it. The need is to send this flow to MaintenanceActivity instead. I will change the setClass target and swap the import to match. The extras stay the same, so MaintenanceActivity must read "operation" and "maintenanceType" and handle type 4 the way the repair flow expects. I still need to check that in MaintenanceActivity before I rely on it.

I am changing only the class reference and not adding new routing logic, because the intent setup is already correct apart from its destination. There is a related risk. If Maintenance2Activity is being retired, any other callers and its manifest entry probably need a look too. A test should click the add button and assert that the started intent's component is MaintenanceActivity, with maintenanceType 4 and operation "back".